Null checks and character comparisons in this codebase go through a helper class, setInfoDisplayName, whose method names (isCompatVectorFromResourcesEnabled, brAesCtOrtho, getCheckAfter) say nothing about what they do. In the string-to-number parsers this hides what the code is doing: checking that the input is non-null and comparing the first character to '0'. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics, whose names state the intent. Behaviour must stay the same. Doing this across the project makes the null-check and equality calls readable and consistent.

Today the two parsers, brAesCtOrtho for Integer and isCompatVectorFromResourcesEnabled for Long, and their base-10 wrappers, JCERSAPublicKey and JcaX509v1CertificateBuilder, all start by calling setInfoDisplayName.isCompatVectorFromResourcesEnabled(str, ""). That is a parameter null check. Each parser then calls setInfoDisplayName.brAesCtOrtho(str.charAt(0), 48) to get firstCharCompare. The comment explains that a first character below '0' may be a sign, because both '+' and '-' sort below '0'. The helper names hide all of this, and the same names are reused with other meanings elsewhere. For example, the two-argument brAesCtOrtho is also used on objects as a return-value null check.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Intrinsics.checkNotNullParameter replaces the parameter check, and Intrinsics.compare(char, int) replaces the first-character comparison. In other files, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual replace the other overloads. I considered renaming setInfoDisplayName's methods instead, but that keeps a redundant wrapper around a class the project already depends on. Calling Intrinsics directly is clearer and matches what Kotlin-compiled callers already do.

The important point is that firstCharCompare is only tested for its sign, so the meaning of compare must match: negative, zero or positive, as the old helper gave. I still need to confirm the old helper's exact semantics. The limit logic is unchanged, with -2147483647 and -9223372036854775807L as the default limits and the comments noting that "2147483648" gives null while "-2147483648" is accepted. getReadPermission.getCheckAfter(radix) stays as it is. Each touched file needs the Intrinsics import. Tests should cover empty string → null, "+5" and "-5", "2147483648" → null, "-2147483648" accepted, "-9223372036854775808" accepted for Long, and a null argument still throwing.